The generated message classes, including SuperShopperPerformance, explicitly cast the result of cloning a JSONObject back to JSONObject. The cast is redundant, and it adds warnings and noise throughout these classes. The aim is to remove it everywhere this pattern appears so the code reads cleanly, with no change to cloning, sharing or null handling.

In SuperShopperPerformance, both confusionToRawObject and toConfusionObject return null for null input. When the clone flag is set they return a cast copy of the object, and otherwise they return it unchanged. The two branches that fill jsonObject, one from a JSONObject source and one from a ConvertibleMessage source, use the same cast when bCloneJo is true and confusion is off. Dropping the cast works only if the JSONObject we build against declares clone() as returning JSONObject, and then the cast does nothing and only draws redundant-cast warnings. I should still confirm that covariant return in the library version we compile with. I'm dropping the cast rather than suppressing the warning. I'm also not switching to a copy constructor, because that could change whether the copy is shallow or deep.

The same pattern needs fixing in PromotionPageBanner, DmProductInfo, ChargeRecord and HomePageData. HomePageData also has casts on createFrom calls to the Object overload, which probably already returns HomePageData. Other generated classes likely need the same sweep. Tests should pin down three cases: with cloning on, the result is a distinct instance with equal content; with cloning off, the caller's reference is shared; and null input returns null.